Dp-to-pixel conversion is spread across several helper classes (DisplayUtils in common.ui.util, ScreenUtil, DensityUtil, DensityUtils, DisplayUtil, DeviceUtils). That is hard to maintain. Code should go through the single app.display2.DisplayUtils helper. The bind-phone dialog's bottom padding is one such call that needs moving over.

BindDialogHelper pulls DisplayUtils from com.baidu.homework.common.ui.util. It calls dp2px(activity, newHeight) to turn 62 or 90 dp into bottom padding, depending on showBindOther. Other parts of the codebase are moving to app.display2.DisplayUtils and its dpToPx methods. So I swap the import and call dpToPx(activity, newHeight). Everything else in the dialog chain stays as it is: title fallback, cancelable, and the close listener.

I keep the context-taking overload rather than the context-free dpToPx(float). Some neighbouring call sites use that form, but passing the activity is closest to the current behaviour and avoids any dependence on an application context. newHeight is already a float, so no conversion is needed. I should confirm that app.display2.DisplayUtils.dpToPx(Context, float) returns an int, as padding expects, and that its rounding matches the old dp2px. A quick check on a device should confirm the dialog's bottom padding is unchanged for both values of showBindOther.